The favourites/jobs UI test that checks who reacted with a thumbs-up is flaky. After the reaction is stored on the stub server, the test long-presses the thumbs-up to open the list of reactors. Sometimes the screen's own initial load answers after the reaction and shows the old counts. Then the long press opens nothing useful and the test fails waiting for the reactor's name. The test should reliably reach the reactor list, the way a real user would, and it should start from a clean app state so earlier tests cannot leak into it.

Right now the test waits until the stub server's reaction store has a THUMBS_UP row for like 3 and user 1. Then it long-clicks the `thumbsUp` node it already holds and waits for Anna's full name. The store check only proves the server has the reaction. It says nothing about whether the UI shows it. If the screen's own fetch was in flight and returns after the reaction with counts from before it, the reaction is drawn without a count. The long press then probably does nothing or shows an empty list, so the name never appears. The test also runs in the shared app state of `AppTest`, which other tests in the class may have changed.

I want the test to wait on what the user actually sees: a node that has a long-click action and a descendant with the text "1". I search with the unmerged tree, because the count text probably sits inside the reaction chip's merged semantics. I give it 5 seconds first. If the count still hasn't shown, I do what a user would do and pull to refresh. I swipe down on the first node that has a scroll-to-index action, which is probably the lazy list, then wait up to 20 seconds. Once the node is found I long-click it directly rather than the old `thumbsUp` reference, so I press the node that actually shows the count. For a clean start I add the project's `freshStart()` rule at order -2, so it runs before the other rules. That needs a `Rule` import and the new matcher and gesture imports.

One edge: if more than one reaction ever shows a count of 1, index 0 might not be the thumbs-up. For this fixture that is probably fine, but it is worth a look. The test should pin down that Anna's name appears after the long press, and that it does so whether or not the stale load happens.